The two boolean flags on EventApiCache.onPidReceived are called is_regist and is_background, which don't describe what they carry. Readers of the pid callback path get misled. Give them names that say they mark a new device id and a new pid, with behaviour unchanged.

Right now onPidReceived ignores a pid of zero or less. Otherwise it stores the pid in SdkManager.instance.config, saves "isRegistered" and "PID" locally, and forwards the pid and both booleans unchanged to pidCallback.complete before logging. The names is_regist and is_background don't match the meaning the flags probably have: whether the server handed out a new device id and whether the pid itself is new. Nothing in this method reads them; it only passes them along. So a pure rename to newDeviceId and newPid fixes the confusion without touching logic. This fits the wider cleanup going on, where post2/enqueue2 become post/enqueue and putPreference gets a proper key parameter.

The order of the arguments must stay exactly the same. I still need to check the callers that parse the server reply, to confirm which flag sits in which position. The pidCallback interface's parameter names probably deserve the same rename. A test should pin three things: a pid of zero or less does nothing, a valid pid is saved, and both flags reach complete in their original order.